The social comment reader and its sibling social workers identify several protocol header fields through shared header-type names such as Index, CallId, Key, Credential and Description. In the social service those fields mean something else: comment or content ids, reply ids, URL keys, the anonymous flag, and the social order. The names mislead readers and tie the social code to a shared naming table that may not keep those ids. The social workers should refer to the header ids the social protocol actually uses, while reading and sending exactly the same fields on the wire as they do today.

Right now, when this worker parses a comment list response, it takes each entry's id from the response header named TiHeaderType.Index. It takes the author from the inner message's From header and the time from the response's Time header. For comments it also reads an optional reply id from the inner message's CallId header, falling back to 0 when that header is null. Forward, like and bonus entries read their id from Index in the same way. The comment above the reply logic already says "Header 3", and elsewhere the comments speak of headers 9 and 12. So the people who wrote this code think in wire ids, and the symbolic names are only incidental.

That mismatch is the problem. "Index" and "CallId" describe some other use of those slots, not a comment id or a reply target. The comment-posting worker shares the same habit with CallId and Index, and the content worker and the content-list worker with Key, Credential and Description. If those shared names are renamed, repurposed or dropped, the social code either breaks or quietly starts using the wrong slot. So I want the social workers to name the ids directly: 9 for the entry id, 3 for the reply id, 7 for keys and URLs, 12 for the anonymous flag, and 10 for the social order. The cast to byte is needed so the header lookups and the TiHeader constructor take them. One option is to add better-named constants to the shared type, but that still couples the social protocol to the shared table. Writing the ids in place keeps each worker consistent with its own comments. From, Time and Type really are generic, so they keep their names.

Behaviour has to stay byte-for-byte the same. This only holds if the current constants really equal 9, 3, 7, 12 and 10, and I still need to check that before relying on it. The null check on header 3 stays as it is, so a missing reply id still yields 0. Every other social worker that uses these names has to be changed together, or the two halves of a request and response pair would disagree.

A test should feed a comment response carrying headers 9 and 8, with and without header 3 in the inner message. It should check commentId, dateTime and replyId, including the replyId of 0 when header 3 is absent. It should also confirm that forward, like and bonus ids come from header 9.